The welfare detail screen still calls an older set of helpers for throttled clicks, status bar setup, fetching the API service and reading string resources. It also opens the gift detail dialog through an old entry point. Screens such as the post detail, recharge amount and comment detail pages have moved to the shared, consistent APIs. This screen should follow them so the codebase uses one set of conventions and keeps building as the old helpers are retired. Behaviour must not change: the same throttled taps, status bar look, network calls, button labels and gift dialog flow.

Today this activity uses several helpers that its sibling screens are dropping. Click handlers in `bindClickListeners` go through `throttleClick` from `app.common`. The status bar in `initStatusBarAndScroll` is set up with `StatusBarHelper.with(this)`. Every request (gift detail, single gift receive, receive all, reservation, game start report) begins with `ApiManager.getService()`. Labels for the download button and the enter-game dialog come from `AppContext.getString2`. Tapping a gift row calls `giftDetailDialog.show(position, item)` and chains `showIfNotShowing()` onto it.

The other screens in this migration make the same moves. They switch to `app.common.setThrottledClickListener`, `com.gyf.immersionbar.ImmersionBar`, the `ApiManager.service` property and `AppContext.getString`. This screen has to match, because the old entry points are probably going away and the file would stop compiling. Even if they stay for a while, two parallel conventions make the code harder to read. So I do a straight rename to the shared API for each call site here. I don't want wrappers or local shims that map the old names onto the new ones, since that would keep the duplicate vocabulary alive.

For the status bar, the chain here is already `statusBarView(binding.statusBarBg)`, then `statusBarDarkFont(true)`, then `init()`. ImmersionBar offers builder methods with those same names, so only the receiver changes. I don't need to rework the chain the way the post detail fragment does with `fitsSystemWindows`. The network calls keep their transformers as they are: `composeTransformer(this)` for most, and `loadingTransformer(this)` for receive-all. Only the way the service is obtained changes.

The gift dialog needs the most care. A comment above the call explains why: the confirm callback passes the position back into `onGiftOperation`, so the dialog must receive the position as well as the item. The replacement call is `setGiftData(position, item)`. It has to keep both arguments in the same order, and it has to return the dialog so that `showIfNotShowing()` still chains off it. I still need to confirm on the dialog class that it does both. If it only stored the data and returned Unit, the chain would not compile. If it silently dropped the position, tapping confirm would run `onGiftOperation` on the wrong row.

I also need to check a few things before trusting a pure rename. First, the throttle window of `setThrottledClickListener` should match the old `throttleClick`, or the download, receive-all and forum buttons could become easier to double-fire. Second, `AppContext.getString` should resolve to the same resource lookup as `getString2`, so the start/download toggle and the dialog texts keep the same wording. Third, `ApiManager.service` should return the same service instance. The remaining imports (`loadWithOptions`, `BooleanConverter`, the adapter's child click listener) stay as they are.

For tests, the file first has to compile against the migrated helpers. Behaviourally, a rapid double tap on `tvDownload` or `tvOneClickCollection` should still fire only once. The download button should read "start" when the package is installed and cache is enabled, and "download" otherwise. Opening a gift row and confirming in its dialog should call `onGiftOperation` with that row's position. The status bar should keep its dark font over `statusBarBg`. Each request should hit the same endpoints with the same arguments as before.